When a camera state has no title or subtitle of its own, the camera detail view should fall back to the picture set's title and second line. Today that fallback does not show what the element's own row shows. It should match, so the detail screen stays consistent with the row.

CameraDetailLocationMapper builds each CameraState's title and subtitle with TextResolver.resolveOrDefault. When the state's own value is missing, it falls back to settings.defaultTitle and settings.defaultSubtitle on the CameraPictureSet. Those fallbacks are not the values the element's row displays. The row resolves BaseElement's subtitle and iconName as its two lines. So a state without text shows something different from, or emptier than, what the user saw in the list. I am switching the fallbacks to settings.subtitle for the title and settings.iconName for the second line. Keeping defaultTitle and defaultSubtitle would still leave the two views disagreeing.

The name iconName reads oddly for a text line, so I am adding a comment explaining that it is the second line. Whether defaultTitle and defaultSubtitle are still used anywhere needs a look, and probably other mappers need the same fix. A test should check that a state with a null title and subtitle resolves to the set's subtitle and iconName, and that a state's own values still take precedence.